Three player test classes each carry a private copy of the same routine for opening the player. That routine triggers playback from the main activity's JS bridge, idles the main looper, picks up the started intent and builds the PlayerActivity from it. The copies have already drifted apart. The movie tests' version only handles the native route and returns a controller, while the controls and series tests' versions also handle the simple route. I want one shared way to open the player from tests that every player test uses, so a future change to how the page launches the player is fixed in one place.

Right now the movie test class has its own private `open(MainActivity, String)`. It calls `main.jsApi.playNative(payload)`, idles the main looper, takes the intent from `getNextStartedActivityForResult()`, and returns an `ActivityController<PlayerActivity>` built with `Robolectric.buildActivity(...).setup()`. Every call site then adds `.get()`. The controls and series test classes each define their own private `open(main, payload, simple)`. That version picks `playVideo` or `playNative` according to the flag. It reads the intent from `getNextStartedActivity()` for the simple path and from `getNextStartedActivityForResult().intent` for the native path, and it returns the activity directly.

These are the same idea written three times, with one variant that differs slightly. I see no reason for them to live in each class. Every one of these classes already extends `AppTestBase`, which holds shared setup like `startMain()`, the backend stub and its `@After` stop. The natural home for the opener is a protected static helper there. I'll call it `openPlayer(main, payload, simple)`, with the body copied from the three-argument version. That needs `Intent` and `PlayerActivity` imports in the base class. `Robolectric` and `shadowOf` are probably already available there, but I should check the imports when I add it.

Another option is to keep the movie class's controller-returning form, which gives access to lifecycle control. None of the movie tests use the controller for anything but `.get()`, so returning the activity is simpler and matches the other two classes. I'll go with the activity. If a later test needs the controller, it can build one itself.

For the movie test, each `open(main, x).get()` becomes `openPlayer(main, x, false)`, because all of its calls go through `playNative`. That includes the torrent case, which builds a payload with `PlayerSeriesTest.series(...)`, and the second open in the continue-dialog test. With the private method gone, the `ActivityController` import is no longer used and should go. The `Intent` and `Robolectric` imports in the movie test may also become unused once the private method is removed. I should check that and drop them if nothing else in the file uses them. The controls and series classes lose their private `open` and switch every call to `openPlayer`, including the `assertThrows` lambda for a missing season. That test relies on the exception surfacing from inside the helper during `setup()`. Making the helper static and moving it doesn't change where the exception is thrown, so `NoSuchElementException` should still propagate.

One behavioural point is worth checking. The old movie helper used the fully qualified `android.os.Looper` and the new helper uses the imported `Looper`. These are the same class, so idling is unchanged. The continue test opens the player twice in a row from the same main activity, and each call consumes the next started-for-result intent. That still works because the shared helper consumes the intent exactly the same way.

No new test is needed. The point is that the existing tests keep passing unchanged in meaning. The continue dialog, the error-clears case, the torrent-returns-cancelled case and the analytics reports should behave the same, and so should the series and controls tests, now that all of them go through the single opener.